Generating a unique ID fails on hosts whose own name does not resolve. The failure is only logged as a warning, and callers get back a truncated ID that is no longer unique. The message sequence counter can also run past its maximum under concurrent use and never wrap. IDs should always come out complete and the sequence should stay in range, because duplicate or malformed IDs break message correlation.

Today the UID builder calls InetAddress.getLocalHost() inside a broad try block. When the host name does not resolve, that call throws UnknownHostException. The catch (Exception) then logs at WARN and returns whatever was already in retVal, which at that point is an empty string. I want that one case to fall back to InetAddress.getLoopbackAddress(), so the ID is still built from a real address. Any other failure should throw IllegalStateException rather than hand back a bad ID. Callers that relied on getting a string no matter what need a look, and so does whether logger and Level are still used elsewhere in the class.

getNextSequence does compareAndSet(MAX_SEQUENCE, MIN_SEQUENCE) and then getAndIncrement as two separate steps. Two threads can both miss the reset and push the value past MAX_SEQUENCE. After that the exact-match check never fires again, so the counter grows without bound. A single getAndUpdate that wraps to MIN_SEQUENCE whenever s + 1 >= MAX_SEQUENCE makes the wrap atomic. The update function may run again under contention, which is fine because it has no side effects. With the wrap, MAX_SEQUENCE itself is never handed out. A test should pin that the value just below MAX_SEQUENCE is followed by MIN_SEQUENCE, and that concurrent callers never see a value at or above MAX_SEQUENCE.